The simulated poetry generator and poetry displayer devices have no automated test. A regression in either one, such as lines not arriving, the displayer's volume buttons not changing how lines look, or Stop not halting the stream, would go unnoticed until someone runs them by hand. I want a GUI-level test that opens both devices and has the generator connect its poetry service to the displayer. It should press Play, then check that the volume and mute buttons change the incoming lines, and that Stop really stops them.

The GUI test class already drives a laptop and screen slideshow and an Axis camera. For the slideshow, the test builds the two endpoint URNs by chaining createSubUrn with URNLeaf objects. It then asks the laptop's RemoteConnectManager to doConnect a PRDConnection, with 500 and 8000 as arguments. That code is written inline in the test. For waiting, it has only shows, which polls slideOn every 50 ms until the slide matches or time runs out, then asserts equality. Both helpers are tied to their first use, and a poetry test needs both patterns again.

So I'm generalising. Waiting becomes eventually(ms, Callable<Boolean>), which polls the condition until it holds or the deadline passes and then asserts it with assertTrue. Using Callable rather than Supplier lets the lambdas throw, which fits the helpers that already throw Exception. shows becomes a one-liner on top of eventually. The connection step becomes remoteConnect(provider, service, customer, customerService). It is the provider's device that asks the customer's device to connect, run inside inDevice with the same 500 and 8000 arguments. For the URNs I build from strings, descriptor.urn + "/" + service. A multi-segment service like "slideshow/images" then reads naturally, and URNLeaf is no longer needed anywhere, including the camera test's picture URN. I'm assuming the URN string constructor parses slashes the same way chained sub-URNs do. That needs a quick check, and the existing slideshow test will confirm it.

The poetry test opens PoetryGeneratorDeviceGUI and PoetryDisplayerDeviceGUI, finds the displayer's JTextArea, remote-connects generator "poetry" to displayer "display", and presses Play. Lines sent before the connection is up are simply lost, so the first wait is just for any text to appear, with a generous 10 seconds. After that, each button press must affect a line that arrives later. nextLine records the current text length and waits up to 4 seconds for the text to grow and for the last non-blank line to pass a predicate.

lastLine trims the text and splits on "\r\n". That assumes the displayer appends CRLF-terminated lines; if it uses plain "\n" the split would return the whole text, so I need to confirm the separator in the displayer. Edge cases matter here. A line already in flight when a button is pressed might still look the old way. Checking only that the newest line matches, after growth, and retrying until the timeout tolerates that race.

The expectations pin down the button semantics. Volume up gives an all-uppercase line, since line.equals(line.toUpperCase()) holds. Two presses of Volume down, from the raised level, give an all-lowercase line. Mute shows exactly "...". Stop is checked by sleeping 1 second to let in-flight lines drain. The test then records the length, sleeps another 1.5 seconds, and asserts the length is unchanged. That is a timing assumption about how often the generator emits lines, which I should keep in mind if it flakes.

The new imports are Callable, JTextArea and the two poetry GUI classes; the URNLeaf import goes. The cleanup in the existing @After should close these windows like the others, since open is presumably what registers them.